The text drawable keeps its text as a plain character sequence, so other code cannot attach or read styling spans on it, such as a colour gradient across the text. Its text should always be span-capable, whatever setText receives, including null.

Right now TextDrawable stores `text` as a CharSequence and turns null into "". A plain String there cannot hold spans. Other code therefore cannot treat `text` as something to style; it has to go through the separate `spannable` copy. I want `text` to be a Spannable from the start, as an empty SpannableStringBuilder, with setText enforcing that too. If the input is already a Spannable, I keep that exact instance so its spans survive and stay shared with the caller. Anything else, null included, I wrap in a new SpannableStringBuilder. `spannable` stays a fresh copy built from `text`, and refreshLayout runs as before.

Narrowing the field's type can break callers that assign a String to `text` directly, so I still need to check every place that writes to the field. Readers are fine, because a Spannable is a CharSequence. Tests should cover three cases. After setText(null), `text` is empty and Spannable. After setText with a String, the content is equal. After setText with a Spannable, the same instance and its spans are kept.